On the scan-to-add device screen, entering or scanning a MAC and pressing confirm does nothing: the device is never bound to the logged-in mediahub account, and the user gets no reply. Separately, after login the app fetches and parses the user's device list but never keeps it, so the app's own device map stays empty. Confirm should bind the MAC to the current mediahub user, show the server's message (success or, for example, "already bound"), and refresh the device list. The fetched list should be held in the app's data so other screens can use it.

Today BindDevFrag's confirm handler only checks whether the MAC field is empty, showing the mac_is_nall toast if it is, and otherwise simply breaks out. No request is sent. The existing bind test confirms this by checking that the toast count stays the same. On the list side, DevHttp builds a DevInfoModel for each device it gets back, but the list never reaches AppData. As a result GetRemoteDevMaps_ has nothing in it to return. The login test could only show that both devices were read by searching ShadowLog for the series-parse log lines. That is an indirect check, and it breaks if the logging changes.

For the bind, I'll post a form to ApiUrl.strBindUserDev through HttpOp.SendPostFormData. The form carries Mac, AuthId and AuthCode, the last two taken from AppData, so the request goes out as the user the digest login set up. When the reply has code 200, I won't insert the device locally. Instead I'll call AppData.ReqUserDevList again, which keeps the server's list as the only source of truth. Whatever the code, the reply's msg is shown as a toast. Because the callback probably runs off the main thread, the toast goes through runOnUiThread.

To hold the list, AppData gets SetRemoteDevMaps_, and DevHttp calls it once parsing is done. It clears remoteDevMaps_ and refills it under objlock_, keyed by GetDevId. Every fetch therefore replaces the previous contents, so a device removed on the server also disappears locally and no duplicate entries build up. strBindUserDev has to read its host from the qjhulian.mediahub.rtc system property, falling back to the current default, so the tests can point it at the fake backend. The other mediahub URLs can stay as they are for now.

There are edge cases to keep in mind. A second bind of the same MAC should come back with a non-200 code and a refusal message; in that case the user sees the message and no refetch happens. The handler calls getActivity() inside the callback, so whether the fragment is still attached when the reply arrives probably needs a look. The bind also only works once AuthId and AuthCode are set, which means after the mediahub login.

In the tests, the log-scraping helper goes away. In its place is a helper that collects device ids from GetRemoteDevMaps_. The login test will require that set to equal exactly the two expected ids. The bind test will give the backend user an auth_code and call SetAuthInfo with the matching pair, as if the digest login had run. Then it clicks confirm and expects the "绑定成功" toast, followed by the scanned MAC appearing in the held devices. A second confirm should show "设备已被绑定". With those checks in place, the ShadowLog and ShadowToast imports are no longer needed.